The prompt that asks the user to set an unlock pattern is still an old-style dialog with "Set unlock pattern" and "Skip" buttons. It appears on the main screen when arming a mode and on the settings screen when the pattern-lock switch is turned on. It should be a bottom sheet offering "Set now" and "Later". Each screen should keep its current behaviour for setting a pattern, postponing, and dismissing.

Today `MainScreenContent` and `SettingScreen` both call `SetPatternLockDialog` with a visibility flag and three lambdas: dismiss, skip and set. On the main screen, dismiss runs `hidePatternLockDialog`. Skip goes through `DispatchLambda(10, …)`, which hides the prompt and continues the arming via `modeClick`. Set goes through `PlayerAction(…, 6)`, which opens the pattern screen. In settings, dismiss and skip only clear `showDialog`, and set uses `PlayerAction(configs, activity, showDialog, 10)`. I plan to render a `ModalBottomSheet` only while the flag is true. Its content will be the set-pattern sheet composable `ScreenLambda(1, setNow, later)`, invoked with the sheet's column scope. That reuses the existing sheet layout instead of restyling the dialog. The set and skip actions I already pass carry over unchanged as "Set now" and "Later". On the main screen, `onDismissRequest` calls `hidePatternLockDialog`, which per my understanding also stores the skip preference, so swiping the sheet away behaves like hiding did before. Settings needs a small hide action, shared by "Later" and dismissal.

With both call sites gone, `SetPatternLockDialog` is probably unused and its import goes; whether to delete it still needs a look. The pattern tests should click "Set now" and "Later". They should still assert that "Later" on the main screen stores `skip_dialog_set_pattern_lock` and goes on to arm. The sheet probably renders in its own window, so the test's element lookup should no longer scan only the activity's first `ComposeView`.